The AI-profile sheet helper in the result list no longer fits the result list view model. It still looks up the generation result through a `galbeRioRepository` with `galbeRioCheckProcess`, and it sends the open event through the old `EventSender`. The view model now exposes the check-process use case and `AppAnalytics` instead. The helper needs to build and run against the current APIs and still log "aiProfileOpen" when the sheet opens.

Right now `showAiProfileSheet` makes two separate calls to `viewModel.galbeRioRepository.galbeRioCheckProcess(entity.uploadArgument, entity.correlation_id.orEmpty())`. It takes `imageUrl` from the first call. From the second it takes the first image of the first content entry. Then it calls `EventSender.sendEvent(null, "aiProfileOpen")`. The view model no longer has that repository. It now has a public `galbeRioCheckProcess` of type `GalbeRioUseCaseCheckProcess`, and that type's `getGenerationResult` takes the same two arguments. So I'm switching both lookups to that call and changing the event to `AppAnalytics.logEvent`, keeping the null bundle and the same event name.

I could merge the two identical lookups into one. I'm not doing that here, because the aim is to move to the new API without changing behaviour. Both URLs stay null when the result isn't a `GalbeRioResult`, and the `getOrNull(0)` guards still cover empty lists. `findAiProfileEntity`, `SaveAllClickListener` and `ResultClickHandler` need the same move to the new view model members and must be updated together. One open question: the view model now holds an `analytics` instance, but this helper calls `AppAnalytics` statically. I still need to check that `logEvent` is actually reachable that way. A test should check that the sheet receives both URLs for a `GalbeRioResult`, that they are null otherwise, and that "aiProfileOpen" is logged exactly once.